The shared three-value holder is named and shaped as if it only held an angle's atoms. Yet text matching, stoichiometry and nomenclature options also use it, and they read it as a key/value pair or through getCenter/getLast. One uniform, neutral accessor set would make every caller read the same way.

Right now AtomTriple stores fields named first, center and last, but exposes three overlapping ways to reach them. There is getCenter/getLast, getSecond/getThird, and a map-like getKey/getValue/setValue pair aliasing first and center. TextRecognizer treats a match as key plus score via getValue and setValue. MolecularStrainTerm uses getCenter and getLast. AbstractMatcher and NomenclatureRules just build or pass triples, and StoichiometryTable reads them through getFirst. The aliases obscure which slot a caller actually means; a score read through getValue is really the second element. I am renaming the class to Triple, renaming the fields to second and third, and keeping only getFirst/getSecond/getThird and their setters. The class doc should still mention angles as one use.

A thinner wrapper keeping the old names would preserve the confusion, so every caller has to move. I'll update them: getValue/setValue become getSecond/setSecond, getKey becomes getFirst, getCenter becomes getSecond, getLast becomes getThird, plus all type references and casts. Triples are also HashMap keys in bondSets. Since there is no equals override, identity semantics stay as before. Tests should confirm that bestMatch still picks the lowest second value, and that the strain angle lookup still matches either end order.